The X5 web view setup and its link-handling client call single-letter methods (f, j, c, a, b…) on the Tencent X5 settings, view and client classes. Nobody can tell from reading it which options are being turned on, and it does not line up with the named API of the X5 SDK used elsewhere. Rewrite it against that named API, keeping exactly the same settings and the same in-view link loading.

Today configureSettings() applies fourteen options through calls like f(true), j(true), and several overloads of a(...). Those overloads take a boolean, a LayoutAlgorithm, a PluginState, a long and an int, so only the argument type tells them apart. The sameViewClient overrides a(WebView, String) and calls view.a(url). Its comment says it loads the link in this view and returns true to skip default handling. Each call has to map to the named setter with the same effect. Boolean calls become setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled. The typed a(...) calls become setLayoutAlgorithm(NARROW_COLUMNS), setAppCacheMaxSize(Long.MAX_VALUE), setPluginState(ON_DEMAND) and setCacheMode(2). I keep the literal 2 instead of a named cache-mode constant so the value cannot drift. The client override becomes shouldOverrideUrlLoading calling loadUrl, and it still returns true.

The main risk is the override. If the method name does not match the SDK's callback, @Override should stop the build instead of the handler silently never running. The activity that uses this view needs the same treatment: canGoBack/canGoForward, onPageFinished, onHideCustomView and the JS dialog callbacks, with its imports moving to the named interfaces. A test should check that the settings report JavaScript, DOM storage and zoom as enabled, with NARROW_COLUMNS and cache mode 2. It should also check that clicking a link stays in the same X5WebView with the override returning true.